In the tags block, tapping a tag appends that tag's key as an argument on the first action. Because the action is shared, each new tap adds another tag argument. The request then carries stale tag values. Only the most recently tapped tag should be sent.

When a tag is tapped, the click handler copies the first action's args into a mutable list. It appends an argument whose value is the tag's key and writes the list back onto actions[0].args. The action object is shared across taps, so every tap builds on the previous list. After several taps the args contain one tag entry per tap. The navigation that follows then sees duplicate or conflicting tag values.

I'll fix this where the list is copied. Before appending, I drop any existing entry whose key equals data.argName, so only the latest tag stays. Other arguments are left alone. This also clears any tag entry that was already on the action before the first tap, which is probably fine since the tap should decide it. When args is null, it stays null and nothing is appended. A test should tap two tags in turn and check that exactly one argName entry remains, holding the second tag's key, with the unrelated args unchanged.